The geofencing list adapter keeps its activity reference in a field named as if it were the application context. That name is misleading: readers may assume it is an application-wide context and treat it that way. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

The adapter takes a ShowGeofencingListActivity in its constructor and stores it in a field called applicationContext. The only uses I see are in the row click listener. There it builds an Intent to ShowGeofenceActivity with the geofence id as the "geofencing_deviceId" extra, then calls startActivity on that reference. Starting an activity from an activity context is exactly what's happening. The name suggests otherwise and invites someone to swap in getApplicationContext(), which would need FLAG_ACTIVITY_NEW_TASK. So I'll rename the field and the constructor parameter to activity.

I'm keeping the concrete ShowGeofencingListActivity type rather than widening it to Context. Other code may rely on that type, and this is meant to be a pure rename. Callers pass the argument positionally, so no call sites need to change. Any other references to the field in this file must be renamed too. Behaviour stays the same, so a test only needs to confirm that a row click still launches ShowGeofenceActivity with the right extra.